When saving profile changes in UpdateUserProfile fails, either because the request errors or because the reply can't be parsed, the loading dialog stays up and nothing explains the problem. The screen looks frozen. Failures should close the dialog and show the user an error message.

In UpdateUserProfile the Volley request's success listener parses the reply inside a try, and its catch for JSONException only prints the stack trace. The onErrorResponse callback also only prints the trace. On either path `loading` is never dismissed, so the dialog keeps blocking the screen, and the user gets no hint of what happened. The fix is to cancel `loading` in both places and show a long Toast built from "Error" plus the exception or VolleyError. That needs the android.widget.Toast import.

I use getApplicationContext() for the Toast so it matches the other screens getting the same handling, such as Subjects, PdfSubjects, SubCourse and UserResister. I leave the activity open rather than calling finish() as QuizQues does, because the user may want to retry their edit. A test should force a network error and a malformed reply, then check that the dialog is gone and a toast appears.